Several GUI tests reach into the desktop's input and action maps by hand to fire Alt-key shortcuts. Some also repeat the same confidence-dialog handling, finding the ConfiAdder window, ticking its checkbox and clicking OK. The tests should use the shared base-class helpers instead, so that shortcut and dialog handling is done in one place.

In the map-plots test, Alt+M is fired by looking up the key in nf.desktop's WHEN_IN_FOCUSED_WINDOW input map, fetching the matching action from the action map and calling actionPerformed with a null event. PlotsTest's altKey does the same thing. VanGoghCase already has press(KeyStroke), which does this lookup and passes a real ActionEvent sourced from nf.desktop instead of null. That matters if an action reads its event. So I replace the inline lookup with press inside edt, and drop the JComponent import that is no longer used.

The bar chart and histogram tests also copy the Alt+C sequence and the ConfiAdder loop. I'm moving that into a showConfidenceIntervals helper in VanGoghCase and calling it from both tests. If no dialog is showing, the helper simply does nothing, as the old loop did. Tests should still pass unchanged: coverage, p.confI and vconf values stay the same.